The community screen tests carry their own copies of test plumbing: a reflective lookup of every open window through WindowManagerGlobal, a reset of the debounced-tap flag kept by ClickUtils, and a way to hand a closed screen's result back to the screen that asked for it. Other test packages probably need the same things, and duplicated reflection drifts apart and breaks in several places at once. The community helper should keep only what is specific to community screens. The generic window, tap and result plumbing should live once in the shared test support, with unchanged behaviour.

Right now the community Ui helper does three generic jobs. fresh() starts the server through App.server() and then uses reflection to set the static mEnabled field on ClickUtils$OnDebouncingClickListener back to true. A tap clears that flag, and only a runnable posted on the tapped view sets it again, so a screen closed by an earlier test can leave taps dead. windows() reads mViews from WindowManagerGlobal.getInstance(), copies the list and reverses it, so popups and dialogs come before the activity window. answer() pushes a finished activity's result code and result intent into the caller through shadowOf(...).receiveResult and then idles the app. None of this is specific to community screens.

I want to pull all three out of this class. Window enumeration goes to a shared support class that text(String) calls as Windows.roots(). It has to keep the same newest-first order, because text(String) returns the first match and depends on dialogs being searched before the screen underneath. The debounce reset and the result hand-off should likewise end up in shared support. I still need to check that every test calling Ui.fresh() or Ui.answer() switches to the shared equivalent and that the server still starts before each test. Otherwise those tests stop compiling or lose the tap re-arm quietly.

I could instead leave thin forwarding methods in Ui. That would keep the call sites untouched, but it keeps two entry points for the same behaviour, and the whole point is a single place to fix when Robolectric or the utility library changes its internals. So I delete the copies outright.

Once the methods are gone, the imports for Field, ArrayList, Collections and List have no users and should go. I should also check whether Activity and App are still used elsewhere in Ui before removing those imports. For tests, the existing community tests are the main check. A dialog text should still be found ahead of the same text on the screen below it. A second test in a row should still be able to tap a debounced button. A screen that returns a result should still deliver it to its caller. Any failure there points to the shared helpers diverging from what this class used to do.